The group tests cover inviting a contact by picking them straight from the owner's contact list, but nothing covers the other route: opening "search all contacts" from the invite screen and picking someone found there. That route has its own screen and its own confirm button. It also has to add the person to the room, close both pickers, show the "邀请成功" toast, and refresh the member management list. Please add a test for that flow, with a screenshot of the search result with the contact ticked, so a regression on this path gets caught.

The existing invite test walks a fixed path. It opens the room chat, taps img_right2 to reach RoomInfoActivity, taps tv_manager_member to reach RoomManageActivity, then presses btn_commit and follows into InviteActivity. From there it ticks a friend and presses "添加(1)". The new scenario needs that same walk up to the manage screen, and afterwards it needs the manage activity itself, to check that its member list refreshes. So copying the steps inline would duplicate about eight lines.

I'll pull that walk into a private helper, invitePicker(name). It stops after clicking btn_commit and returns the manage activity rather than the invite activity. The existing test then calls Screens.follow(invitePicker("英语组")) and behaves as before. The new test keeps a reference to manage for the final check and follows it to reach the invite screen. Returning the invite activity instead would lose the manage reference, because follow moves forward and not back.

The new test sets up a fresh user "同学五", makes them a friend of pair.me, and creates room "历史组" with only the peer. In InviteActivity I tap ll_center, which is probably the "search all contacts" entry; I'll confirm that against the layout. I follow to the next screen and assert that it is SearchContactActivity, which means importing that class. I find the EditText with Screens.find and type a partial name, "学五". This checks that substring matching works, not only exact matches. Results load asynchronously, so I wait for "同学五" to show up in the screen's texts. Then I locate its row in recyclerView with the existing row helper, click it, and assert that the cb_select_left CheckBox is checked. That needs the CheckBox import.

For the screenshot, the checkbox drawable animates after a click. Calling jumpDrawablesToCurrentState on the row settles it, so the png shows a finished tick rather than a frame mid-animation. After that I click "添加(1)" on the search screen's decor view. The label encodes the selection count, so it also confirms that one contact is selected.

For the outcome, I wait until the server's room membership contains the fifth user. The invite round-trip is asynchronous, so a plain assert could run too early. Then I wait for both search and invite to be finishing. The search confirm should unwind the whole picker stack, not just the top screen, and that is the behaviour most likely to regress. I assert that the latest toast reads "邀请成功". Last, I wait for Screens.texts(manage) to contain "同学五", which shows that RoomManageActivity reloads its members when control returns to it.

Edge cases worth noting: the manage screen must refresh without being recreated, since I hold the same instance throughout. The toast check relies on ShadowToast already being imported in this file; it probably is, because the file uses shadowOf, but I'll verify that. File, List and the other helpers (members, room, row, waitFor, start) already exist in the class. No production code changes here.